The video track resolver writes java.util.IdentityHashMap and java.util.ArrayList out in full in the local resolution path and in the remote snapshot constructor. This clutters the code and does not match how the rest of the plugin refers to these classes. Use the short names throughout, with no change in behaviour.

This is a readability cleanup with no change in behaviour, alongside the same cleanup for MethodChannel.Result in the display capture class. In resolveLocal, the fully qualified names are noise around logic that matters. The IdentityHashMap collapses the same reference listed twice, and the loop skips nulls. The method then fails with "not found" or "ambiguous" unless exactly one entry is left, and returns it through an ArrayList of the key set. The remote snapshot path also wraps its candidates in a fully qualified ArrayList before making the list unmodifiable. I only shorten the names. I keep IdentityHashMap rather than switching to a HashMap or a set. The comment says distinct wrapper objects must count as distinct candidates, so equals-based deduplication would quietly merge them.

For the short names to compile, the import block has to bring in java.util.IdentityHashMap and java.util.ArrayList. I need to check whether they are already imported and add them if not. I also need to check that no other class with either name is imported into this file, because that would make the short name refer to the wrong type. Tests should confirm the resolver behaves exactly as before. The same reference listed twice resolves to that reference. Two distinct but equal objects are reported as ambiguous. A list of only nulls, or a null list, is reported as not found.